The frame windows (session info and the other panels) set their window icon through a hand-written cache of MainWindow's class, looked up by its name as a string. That is clumsy, is copied in every frame, and goes unchecked by the compiler. The icon loading should stay the same but be plain, compile-checked code.

Right now SessionPanel keeps a static Class field, mainWindowClass. On first use it fills that field through classForName("elvatia.gui.MainWindow"), which turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("images/pekoe.png") on that class, so the icon path resolves against MainWindow's package. A class literal does the same job. The JVM already loads and caches the class, so the lazy static cache and the string lookup only add noise. They also hide a typo or a rename from the compiler. I will use MainWindow.class.getResource(...) directly and drop the mainWindowClass field and the helper.

The same pattern is copied in ExportPanel, RelationPanel, InsertCsvPanel, OutputTorquePanel, DataPanel and ExplainPlanPanel, under both the name classForName and the name loadClass. Those need the same cleanup, and I should grep for any remaining copies. The resource path stays relative to MainWindow, so the image still has to sit beside it. One thing to check: MainWindow must be importable or in the same package for the literal to compile. A quick test should confirm that each frame still gets a non-null icon image.